The calendar range picker dialog breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and even with one the dialog would have no range to show. It should quietly close itself in that case, not crash.

Right now the fragment has only one constructor, and it takes the SelectedDays range. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because that constructor is missing, recreation fails. If I just add an empty constructor, calendarDaySelectedDays stays null. The constructor comment says initData reads the first day from it, so the setup path would then probably hit a null. I could persist the range in arguments and restore it. But the callback, iCalendarSelectCallback, is set from outside and would be lost anyway, so a restored picker couldn't report a selection. Closing is the honest outcome.

So I add an empty public constructor. In the view setup, I wire the close button as before, and then if calendarDaySelectedDays is null I call dismiss() and return before initData. Whether dismiss() behaves cleanly at that lifecycle point still needs a look. A test should recreate the fragment with the default constructor and check that it dismisses without an exception. The normal constructor path should still load the range.